The home screen's deck stats still read deck fields that no longer fit the current deck model: a per-deck search filter, a stored colour, a last-review time and an enabled flag. Stats should follow the screen's single search box, use the deck's last-tested time, and show a deck as enabled only when it has cards due.

Right now mapDeckStats builds each DeckStats from deck.color, deck.filter.searchText, deck.lastReview and deck.isEnabled. The filtered count comes from a search text stored on each deck, and the enabled state is a stored flag. The home screen now has one search text for all decks, and whether a deck is actionable should depend on its cards. So I am adding a searchText parameter. totalFiltered stays null when the text is empty, and otherwise counts cards that match through Card.matchesFilter, a case-insensitive check on question or answer. lastReview now comes from deck.lastTestedAt. isEnabled becomes true when any card is due by CardUtils.isDue under deck.settings.intervalScheme. I could have kept a stored flag, but deriving it avoids stale state. deckColor is dropped, so DeckStats and its callers in HomeViewModel need the field removed, and the caller has to pass its search text in.

Edge cases: an empty deck yields NaN from average() and is not enabled. A whitespace-only search text is treated as a real filter. Tests should check that totalFiltered is null for an empty search text, that the match count ignores case, and that isEnabled turns true once one card is due.